Several RecyclerView adapters use names copied from other adapters. Binding variables, view holders and list fields are named after unrelated screens, such as TopicGuru or Notice, which makes the code misleading to read. Rename them so each name matches the layout and data it actually handles, with no change in behaviour.

In QuizSubjectAdapter, onCreateViewHolder inflates a RowSubjectShowItemBinding but stores it in a local called rowSubjectItemBinding. That name belongs to the RowSubjectItemBinding used by SubjectListAdapter, so a reader can easily confuse the two layouts. The fix is to rename the local to rowSubjectShowItemBinding, after its type. The same copy-paste naming shows up in other adapters: QuizViewWrongAdapter, SubCategoryAdapter and PdfAdapter, plus SubjectListAdapter's TopicGuruViewHolder. I'm cleaning them up in the same pass for consistency.

In this file the local variable never leaves onCreateViewHolder, so renaming it cannot affect anything else. The view holder class renames in the other adapters do reach further, though. Any code outside those adapters that refers to SubjectListAdapter.TopicGuruViewHolder, PdfAdapter.NoticeViewHolder or SubCategoryAdapter.CategoryViewHolder probably needs updating, so I'll search the project for those names. No new test is needed. A successful build and the existing screens still rendering their rows are enough to confirm the rename.